HttpDownload has three problems. setParams ignores its arguments and always sends a=download, so a POST download never carries the form fields the caller gives. A request that gets no response reports its connect error twice. And writeStreamToFile leaves the output file open when a download is cancelled or fails partway. All three should be fixed.

setParams is called with a key and a value, but it always adds a BasicNameValuePair of "a" and "download". Any caller's form data is replaced, which is plainly a typo-level bug; it should add the key and value it was given. When res comes back null, the code calls onConnectError(-1) before returning false. I believe the helpers that make the request (getHttpGetResponse and its POST counterpart) already report the failure, so this is a second report; I'll confirm that before dropping the call and leave a comment saying where the report happens.

In writeStreamToFile, the early mCancel check, the cancel check inside the copy loop, and the IOException path that calls onReadError(-10) all leave `out` unclosed. The in-loop cancel returns from inside the try, so a finally block that closes `out` and ignores the close exception covers the loop cancel, the read error and the normal path together. The early cancel check comes before that try, so it needs its own close. The file is still left partly written on cancel, and I'll update the comment to say so. A test should POST with setParams("id", "org.example.app") and check that the server receives exactly "id=org.example.app".